The pre-live check panel still asks the fixed audio pack overview whether it is ready through a method call. Readiness is moving to a read-only property so the live console and other callers can share it, and the panel must follow. Otherwise it stops compiling, and the "V2 固定音频包" row and the overall status lose their readiness source.

Today PreflightCheckPanel calls audioPackOverview.isReady() in three places. The first is the "V2 固定音频包" PreflightResult, which pairs statusMessage() with the ready flag. The other two are in the finalStatus `when`. There, dynamicTtsReady together with a ready audio pack gives READY, dynamicTtsReady alone gives DYNAMIC_AUDIO_ONLY, and a ready pack alone gives FIXED_AUDIO_ONLY. The overview type is probably changing isReady from a function into a property, which breaks every call with parentheses. The reworked live console screen likely reads the same overview.

I will switch each call site to property access and leave the branch order and conditions exactly as they are. BASE_URL_PROBLEM and NEEDS_ACTION still win before readiness is considered. A compatibility function beside the property is not worth it because it would just leave two names for one fact. I still need to look for other callers of isReady() across the project. A test should pin the status mapping: ready pack with dynamic TTS gives READY, ready pack without it gives FIXED_AUDIO_ONLY, and the audio pack row's flag matches the property.